The `processNetStat` property is meant to report this process's received and sent byte counts. Today it reports device-wide totals, so it includes traffic from every other app. That makes the numbers useless for judging this app's own network use. It should report only this app's traffic.

Right now `processNetStat` returns a pair built from `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()`. Those are totals for the whole device, yet the property name promises per-process figures. The counts therefore grow with every other app's traffic. Android does not track traffic per process; it accounts by uid. The closest faithful figure is the uid counters for `android.os.Process.myUid()`, read through `TrafficStats.getUidRxBytes` and `getUidTxBytes`. I'm keeping the existing `TrafficStats` API and the `Pair(rx, tx)` return shape rather than reaching for something heavier.

Edge cases: if the app shares a uid with other processes, their traffic is counted too, and the comment should say that attribution is by uid. The uid calls can also return `UNSUPPORTED` (-1), the same as the total calls did, so callers still have to treat -1 as "no data". Callers that expected device totals probably need a look. A test should assert that the values match the uid counters and not the totals.